ConfirmDialog is clumsy to use. Each caller has to supply the layout itself. If a caller doesn't give the cancel button a listener, tapping it does nothing and the dialog stays open. There is also no simple way to react when the dialog closes. New screens, such as lead duplicate merging and customer list batch actions, need a confirm dialog that works without extra setup. That means a default layout, a cancel button that closes the dialog, and a way to hear about dismissal.

Today the ConfirmDialog constructor only asks for no title and never sets a content view. The class comment says the caller sets the layout. When the views are wired on show, the cancel button gets mCancelClickListener as it is, so a null listener leaves cancel inert. I'll have the constructor set R.layout.confirm_dialog_center. I'll also fall back to an anonymous listener that calls dismiss() when no cancel listener is given. A caller that passes its own cancel listener keeps full control, and if it wants the dialog to close it must dismiss it itself. Rather than making callers use setOnDismissListener directly, I'll add a small setDismissListener wrapper that takes a DialogInterface.OnDismissListener. That needs the DialogInterface import.

One edge case needs a look. Any existing caller that still calls setContentView with its own layout will replace the default. It would then need matching view ids, so those callers should be checked. The class comment should describe the cancel default. Tests should check three things: cancel with no listener dismisses the dialog and fires the dismiss listener, a custom cancel listener runs instead of dismissing, and the dialog shows without the caller setting a layout.